When a view that was never bound is read on the support or OTA update paths, the uninitialized-view error names a field that does not exist, such as "layoutOtaActions" or "txtOtaProgressStatus". Anyone reading the crash has to guess which view actually failed. Every such error should name the real field it guards, so crash reports lead straight to the view that was never set.

In MainClickListener each view read has a null guard that calls Checks.throwUninitialized with a string and then throws. The strings no longer match the fields being read. The guard on txtSupportTitle reports "txtSupportDeviceId". The one on otaButtonsContainer reports "layoutOtaActions", otaProgressContainer reports "layoutOtaProgress", otaProgress reports "progressOtaDownload", and txtOtaStatus reports "txtOtaProgressStatus". The fields carry different names from the message literals. Nothing fails because of this, but a crash would point at a name you cannot find in MainActivity. The fix is to make each literal match the field its own guard checks.

The same old names turn up in MainActivityAction and OtaUiUpdater, including "txtOtaChangelog" for txtOtaSubtitle, so I fix those too to keep the messages consistent. I could route these through a shared helper or constant, but the guards are plain inline checks everywhere. Changing only the literals keeps the control flow exactly as it is, including the throw after each call. I still need to search the project for any other callers that pass the old names. A test would null out each field in turn and assert that the exception message contains that field's current name.